The new-diary screen calls its date picker, toast, span, time and app helpers through short, unexplained names such as `b1.T0`, `b1.a0`, `ToastUtils.R`, `datePicker.x()` and `j.d.a.c.b`. Nobody can tell from the code what a call does, code review is guesswork, and it is unclear whether it builds against the published versions of the picker and utility libraries. The screen should call these libraries through their real, documented APIs. Its behaviour must not change: the date picker, the "术后第N天" day count, the toasts and the settings redirect should all work exactly as they do now.

Right now NewDiaryActivity does its work through cryptic calls. The picker is built with `new j.d.a.c.b(...)`, fed a `g_2` callback and an `a` layout callback, tuned with chained `.J`, `.n`, `.k`, `.e`, `.l`, `.x`, `.f`, `.r`, `.w`, `.v`, and finished with `.b()`. After that it is shown with `x()`, confirmed with `H()` and closed with `f()`. The operation date is parsed with `b1.T0`, the day span comes from `b1.a0(..., 86400000)`, toasts go through `ToastUtils.R`, span text through `.a/.G/.p`, and the package name through `e1.a()`. Each of these lines up with a well-known method in the picker library or the utility library. The names just don't say so.

The need is readability and building against the libraries' public surface, so I will swap each call for its named equivalent one for one. The picker builder becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`. The chained settings become `setType`, `setDividerColor`, `setContentTextSize`, `isCyclic`, `setDate`, `setRangDate`, `isDialog`, `setLabel`, `setOutSideColor`, `setOutSideCancelable` and `build`, and the dialog methods become `show`, `returnData`, `dismiss`, `getDialog` and `getDialogContainerLayout`. The utility calls become `TimeUtils.string2Date` and `TimeUtils.getTimeSpan`, `ToastUtils.showShort`, SpanUtils `append`/`setForegroundColor`/`create`, and `Utils.getApp()`. I considered wrapping the picker setup in a shared helper, since NewDiaryBookActivity builds nearly the same picker. But that changes structure on top of renaming and makes it harder to check that behaviour is unchanged, so I am leaving structure alone.

The mapping has to be exact. The order and values of the builder settings stay put: year, month and day only; white divider; non-cyclic; dialog mode; empty labels; outside color 0; outside-cancelable true. The text size and margins are the trickiest part. I read `y0.h(b.m(20f))` as a pt-to-px conversion followed by px-to-sp, so I write `SizeUtils.px2sp(AdaptScreenUtils.pt2Px(20f))`, and the 40pt side margins become `AdaptScreenUtils.pt2Px(40f)`. The null check on the dialog stays in front of setting the container's layout params. The day span keeps its argument order, the picked date or today first and the operation date second, with the same 86400000 unit. That way "术后第N天" and the `operateDays` value sent by submitDiary do not move.

One thing still needs a look. `string2Date` with no pattern uses the library's default format. I need to confirm that matches what `getOperationd_at` returns and what the old parse accepted, because a mismatch would break the day count. The custom layout still has to contain `tv_confirm` and `tv_cancel`. I am not changing the toast texts or the order of loading dismissals, including the one in the compression error path.

The same cleanup is needed wherever these names appear. ModifyPersonalDataActivity uses the options and time pickers, the cache, Glide and EventBus. ChooseCustomerActivity uses the swipe menu creator and bridge plus several utils. NewDiaryBookActivity uses the same date picker layout. Other files probably use the same helpers too, so I will search the project for the remaining short imports. The build files also need to declare the named libraries if they do not already.

For verification, a test or a manual pass should pin down the following. The day count text for today and for a picked date is the same as before, with only the number colored `#FFFF7B54`. The picker opens from `tv_date`, confirm writes the yyyy-MM-dd date plus " >" and closes the dialog, and cancel only closes it. The empty-content and no-photo toasts show their messages. The settings intent carries the app's own package.